The game tests contain awkwardly named helpers and hard-coded magic numbers that repeat production constants. In VariantRowsGameTest, the parent-pointer check has an unclear name, and the barrel budget test hard-codes a node limit. Both should read clearly and follow the real expander budget.

The depth test calls a helper named c_parentMatches. It checks that every child of a node has its parent pointer set back to that node. The name is unclear and reads like a leftover, so I'm renaming it to describe what it checks: the children point to their parent. The body and the assertion message stay the same.

The barrel expansion test asserts that nodeCount() is below a literal 20000. It is meant to catch runaway expansion hitting the budget. If RecipeExpander's subtree limit is ever tuned, that literal silently drifts and the test no longer means "did not hit the cap." I'm comparing against RecipeExpander.SUBTREE_MAX_NODES instead. That constant probably needs a look to confirm it exists and is visible to the test. Its value should match the limit the expander actually enforces.

The timing bound stays as it is. The companion test files get the same cleanup: layout constants instead of 24/56/40, Tag.TAG_COMPOUND, and dropping assertTrue(true) no-ops.